The search results screen's view binding calls `Utils.a`, an unclear helper that probably doesn't resolve against ButterKnife's `Utils`, so the build likely breaks. Its two views should bind through ButterKnife's normal typed lookup, so the screen compiles and reports clearly when a required view is missing.

The constructor of `SearchResultsActivity_ViewBinding` assigns `target.rv` and `target.searchResultsBackground` through `Utils.a(source, id, description, class)`. The name is unclear, and ButterKnife's `Utils` probably has no such method. The arguments match `Utils.findRequiredViewAsType`, the typed lookup that fails with the field description when the view is absent. I could replace the calls with plain `findViewById` and casts. I'd rather keep `Utils`, because it gives a useful error naming the field and matches how the other bindings already use `Utils.findRequiredView`.

So I'll rename the two calls and leave the ids, description strings and target classes (`FastScrollRecyclerView`, `ViewGroup`) as they are. The same rename is needed in the other `_ViewBinding` classes: MockActivity, ApplyActivity, DetailActivity and the ImportSection item. ApplyActivity's `BottomSheetLayout` import also needs fixing. A test should inflate the layout, build the binding, and check that `rv` is a `FastScrollRecyclerView` and the background is set. A second test should confirm that a layout missing `recycler_view` throws with "field 'rv'" in the message.